SpecialLabelVo has no hash code consistent with its value fields, so two labels with the same contents don't behave as one key in hash-based collections such as sets or map keys. Equal labels should hash equally so lookups and de-duplication work.

The class probably already overrides equals, since a method closes just above where I'm working, but it still inherits Object's identity-based hashCode. That breaks the equals/hashCode contract. Two labels with the same specialTagId, specialTagString, tagSource, isSelected, picUrl and sortCode can compare equal yet land in different buckets, so HashSet de-duplication and HashMap lookups fail quietly. I still need to check exactly which fields equals compares, so the hash uses the same set or a subset of it.

I'll write the usual 31-multiplier combination over those fields. The string fields specialTagId, specialTagString and picUrl can be null and contribute 0 when they are. tagSource and isSelected get an explicit int cast, and sortCode is added directly. A test should build two separate instances with identical values, including null strings, and assert that they are equal, have equal hash codes, and collapse to one element in a HashSet.